Three small player-screen problems need fixing, with tests to keep them fixed. Turning Shuffle on reorders the playlist, but the visible list keeps its old order. The row titles then no longer match the tracks behind them, and tapping a row can play a different song than the one it names. Restarting the app with Shuffle still on plays the list in its stored order instead of shuffling it. The blinking current-time display also gets out of step: after pause, play, then pause again, it shows at the moment it should hide.

In the activity's shuffle-mode handler, choosing SHUFFLE calls `playlist.shuffle()` on the in-memory list. Nothing then tells the RecyclerView adapter that the data changed, so rows already bound keep showing stale titles. A click resolves by position against the reordered list, which is how the title and the playing track drift apart. Separately, the Playlist builder copies `shuffleMode` onto the new playlist but never applies it. A fresh start with SHUFFLE saved in preferences therefore rebuilds the list in order, and the indicator claims something the list doesn't do.

The fixes follow from those causes. After shuffling in the mode handler I call `notifyDataSetChanged()` on the adapter, guarded by null checks since the view may not exist yet. I prefer that to per-item notifications because every position may have moved. In the builder, when the mode is SHUFFLE, I shuffle once the mode fields are set. That way every path that builds a playlist from saved state gets the same behaviour, rather than patching each caller. For the blink, the method that stops the runner and forces the time view VISIBLE leaves the "hidden" flag as it was. If it was stopped mid-hide, the next pause starts from the wrong phase. Clearing the flag alongside `setVisibility(View.VISIBLE)` fixes that. Both activity classes have this same code, under their own field names (`blinkVisible`, `timeBlinkHidden`), so both need the same edits.

For tests, the blink test should run pause, wait 500 ms, expect invisible, then click play and expect visible. Then it clicks pause again, waits 500 ms and expects invisible, and waits another 500 ms and expects visible. The shuffle test should record the title order first and bind row 0 so a holder exists before the toggle. After turning Shuffle on, each bound row's displayed title must equal the adapter item at that position. Clicking row 1 must start playback, with now-playing text equal to that row's title and row 1 showing a non-transparent ColorDrawable background.

For the restart case, randomness is the edge case. I tear down the controller and services, rebind, relaunch, and compare the titles to the recorded order, retrying up to five times. The chance of all restarts coming back in order is the 1 in 24^5 the test comment gives, which keeps the check from flaking. The repeat-mode checks stay after it and run on the relaunched screen.